RoomMicViewModel no longer builds against the rest of the room code. The RTC service class now has a different name, the permission requester is now the PermissionX library, and the LantaRen string ids live in the shared string resources. The room and mic models expose some flags as methods, and services are looked up by class object. The view model needs to compile again with every seat behaviour kept as it is. That covers the click menu, direct take-seat versus apply, permission prompts, lock/mute requests and the volume/speaking feeds. Without it the room screen cannot ship.

Today the view model imports a permission requester, a strings object and an RtcService class that the surrounding code no longer provides. It also looks services up with a reified getService<T>() and reads the seat list through getItemList().observeForever, and it does the same for sound levels and speaking users. It reads isOwner, isManager, isFree and isLocked as properties and reaches the binder through a nullable binder property. The other files moving with this work show the same pattern: RtcService becomes RTCService, and the room service's component list is rebuilt around it. So this file just has to follow those names and shapes.

For the imports I would rather keep the local names than touch every call site. I alias PermissionX as PermissionRequester, app.res3.StringIds as LantaRenStringIds and RTCService as RtcService. RoomViewModel already uses the same RtcService alias, so the two files stay consistent. Renaming every use would give a larger edit with more room for a typo in a menu string id, and the aliases keep the logic lines readable against what they did before.

Service lookups move to getService(RoomStateBinder::class.java) and getService(RtcService::class.java), because the binder now takes a class object. The streams become properties: itemList, soundLevels and speakingUsersStore, consumed with subscribe2 instead of observeForever. I need to check what subscribe2 returns and whether the subscription has to be kept and disposed. observeForever was never removed here either, but if subscribe2 hands back a disposable I should confirm nothing leaks past onCleared. The seat-list callback has to keep doing the same work. It renumbers micSeatPosition by index, writes the list back into the room info's micInfoList so later reads see current seats, and publishes locations by id.

The subscription setup keeps using its binder. Every other access switches to serviceBinder: the click handler, switchMicMode and the four lock/mute helpers. That is probably the base class's current name for the nullable binder, but I should confirm it on BaseServiceViewModel. On the model side, isManager, isFree and isLocked become calls, while isOwner and isOpen stay properties. isLocked is used in three places, and missing one would either fail to compile or pick the wrong menu branch. PermissionX's builder method is permissions(...) rather than permission(...). setupPermissionDialog is now invoked as an extension on the builder, and its callback keeps the allGranted, _, _ shape.

Edge cases stay where they were. A missing room info still makes a click a no-op. A missing room id still means no lock or mute request is sent. Seat indices still go out as strings. The menu indices 0 to 3 must still line up with the order the entries are added: take seat, invite, lock/unlock, mute/unmute. The audience path still takes the seat directly when the room is free or shuffle is on, and otherwise opens the apply dialog. In switchMicMode shuffle still means switchMicNum instead of going up on the mic.

A test should pin down the menu contents for an owner or manager across the four locked/open combinations. It should also check that choosing entry 2 calls unlockMic when the seat is locked and lockMic when it is not. On the audience side it should check that a free room and a shuffled room both reach the permission request and that a normal room opens the apply dialog. Finally it should check that a seat-list emission renumbers positions and updates micInfoList.